When a user's head avatar is tinted by gender, its border disappears. Calling setBorderColor on BkHeadView wipes out whatever border width the view already had, including one set in the layout through bhv_border_width. The outcome we want is for changing the colour to change only the colour, so the configured ring stays visible at its width.

Right now BkHeadView.setBorderColor calls setBorderWidth(0) before it passes the colour to headImageView. A comment explains the side effect: any width has to be set after the colour call. Callers that colour the head by gender, and that rely on the XML bhv_border_width attribute, end up with a zero-width border. The colour they set is never seen. Putting the width back in every caller would keep a trap that is easy to fall into. The cleaner fix is to drop the zeroing along with its comment, so setBorderColor only forwards the colour to the CircleImageView.

I should probably check the callers that set a width after the colour. Because of the old comment, they may be doing it on purpose. They should still work, since setting the width afterwards still takes effect. Any caller that counted on the colour call to hide the border would need a look, but that seems unlikely. For the test I'll open the home activity and build a BkHeadView from a Robolectric attribute set with bhv_border_width at 3px. Then I'll call setBorderColor(Color.RED) and assert that the inner head_image_view CircleImageView still reports a border width of 3.